The news adapters and fragments carry explicit casts the compiler no longer needs, such as view lookups and Serializable bean casts, plus imports that then go unused. This produces lint noise. The code should read cleanly without them, with unchanged runtime behaviour.

In NewsContentPingAdapter, bindItem fetches comment_item_logo with holder.getView and explicitly casts it to SimpleDraweeView before handing it to ImageLoader.displayThumbnail. getView is probably generic in the return type, so the target type can be inferred from the parameter of displayThumbnail. That makes both the cast and the SimpleDraweeView import redundant. I'm only removing the cast, not changing the layout contract. The compiler still inserts the checked cast at the call site. A row whose logo is not a SimpleDraweeView still fails with a ClassCastException, so I keep the comment and only reword "this cast" to "this line".

One thing I still need to check is that displayThumbnail has no overloads taking other view types. Otherwise inference could become ambiguous or pick a different method. The same cleanup goes elsewhere: the RecyclerView cast on findViewById in HotNewsFragment, and the Serializable casts on putSerializable in NewsListFragment and NewsContentTypeAdapter, along with their now-unused imports. A build plus a check that comment avatars still load is enough to confirm nothing changed.